Lambda classes across the passport screens, including the form-field updater for the MRZ input, end by returning a unit singleton through an unclear name, `q3.n_2.a`, rather than the standard Kotlin unit value. This makes the code harder to read and ties it to an opaque alias. Each of these lambdas should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `UiStateUpdater.e`, each of the four cases filters or passes through the input, then writes a copy of `MrzForm` into `formState`. The copy uses a default mask: 29, 27, 23 or 15, which replaces only the second, third, fourth or fifth field. Every case then returns `q3.n_2.a`, which is clearly meant as the unit value for these function interfaces. I want every branch to return `kotlin.Unit.INSTANCE` instead. The masks, the `L3.e_2.q` length limits (14 and 6), and the digit filtering all stay as they are. Only the returned object changes.

The same replacement is needed wherever the alias appears. That includes the other lambda classes and the places that hold it in a local `unit` variable, such as `DocumentCardContent` and `VerificationContentLambda`, where the declared type changes as well.

I'm replacing the name, not adding a shared constant. Callers of `C3.c_2.e` probably ignore the result or compare it by identity, so it must be the same singleton the rest of the runtime uses. That still needs a check against how `q3.n_2` is defined. A test should confirm that each case updates only its own field and returns `kotlin.Unit.INSTANCE`.